On the token transfer screen, if I type an amount, then clear the field and press send, the transfer still goes ahead with the amount I typed before. An empty amount should be refused with the app's usual amount error, not silently replaced by an old value.

The transfer screen probably keeps the amount somewhere other than the ed_count field, perhaps in a value refreshed only when the text holds a parseable number. Clearing the field would then leave the old number in place, and send would validate and submit that stale value instead of the empty one. I want send to read the field as it stands at that moment, so empty or blank text fails the same check that already shows error_count. I don't want to bolt on a separate empty-string branch. Other callers of that cached value need a look so they don't rely on the stale figure.

The test in WalletChainTest opens transfer from the wallet tab, picks the first token, types "0.42" into ed_count, and then calls screen.send(TO2, ""). That helper probably sets the recipient and the cleared amount before tapping send. The test expects the latest toast to be the error_count string. That pins the refusal, though it does not check that nothing was sent with 0.42.